The fingerprint signing fragment stores the signature result in a local called pkcs7B64. The value is a Base64-encoded raw signature from sig.sign(), not a PKCS#7 structure, so the name misleads anyone reading or maintaining the submit path. The name should match what the value actually is, with no change in behaviour.

After the biometric prompt authorizes it, the callback feeds tbsb into the Signature and calls sig.sign(). It Base64-encodes the resulting bytes and passes them to SubmitSignatureTask along with the TAN and sessionId. The local holding that string is called pkcs7B64. Nothing here builds a PKCS#7 container, so the name claims a format the value probably does not have. That can mislead someone checking what the server receives. I'll rename it to signatureBase64, which says what it is: a signature, Base64-encoded.

This is only a rename, so the argument order to SubmitSignatureTask and the encoding call stay as they are. I'm not renaming the task's parameter. Whether that parameter or anything on the server side still refers to PKCS#7 needs a separate look. The same kind of tidy-up is happening in other fragments, but nothing there depends on this local. No new test is needed. Any existing test of the fingerprint flow should keep passing unchanged, with the submitted string still being the Base64 of sig.sign().